Device-related helpers in the utilities layer reach the Android framework through several small wrapper classes with unclear names, such as `Stack`, `StringUtil`, `PermissionChecker` and `PermissionRequester`. They handle reading the Android ID, reading the IMEI, building the network-state string, and checking and requesting the phone-state and storage permissions. These wrappers are hard to read and reason about, and they tie the code to classes nobody wants to maintain. The device utilities should call the platform APIs directly, with identical observable behaviour: same values returned, same network-state strings, same permissions requested with the same request code.

Right now `getAndroidId` gets `ANDROID_ID` by passing the content resolver to `Stack.secureGetString` inside a try/catch. The IMEI path gets a `TelephonyManager` and calls `Stack.getDeviceId(tm)`. The network-state code builds "wifi_" or "mobile_" plus the stored MAC through `StringUtil.create(...).append(...)`. `showDialogTipUserRequestPermission` checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through `PermissionChecker.checkPermission`. If either is missing, it asks for both through `PermissionRequester.requestPermissions` with request code 1. Each wrapper appears to be a thin pass-through to a framework call, so the indirection gains nothing and only hides what the code does.

I'll replace each one with the framework call it stands for. That means `Settings.Secure.getString`, `tm.getDeviceId()`, `new StringBuilder(prefix)`, `Context.checkSelfPermission` and `Activity.requestPermissions`, and then I drop the imports. I'm not pulling in a support-library compat helper, because the aim is fewer dependencies, not a different one. Before swapping `StringUtil.create` I need to confirm it really returns a `StringBuilder`-like object whose `append`/`toString` just concatenate. If so, the strings stay byte-for-byte the same. The `else` branch with no context still produces "mobile_" plus the stored MAC, and I'll keep that.

The edge cases I care about are mostly about API level. `checkSelfPermission` and `Activity.requestPermissions` exist only from API 23. If the minimum SDK is lower, older devices would hit a `NoSuchMethodError`, and the surrounding `catch (Exception ex)` would not catch that. I'll check the build's minSdk before settling on this. `tm.getDeviceId()` can throw `SecurityException` without the permission. I still need to look at whether the code around that call catches it, or whether the `Stack` wrapper was swallowing it. The `(Activity) mActivity` cast stays inside the try block, so a non-Activity context still ends up in `Log.e` as before. The condition `!rC || !rS` is unchanged, so the request still fires when either permission is missing.

The same wrappers are used elsewhere. `LoadUtils.requestForAccess` uses the same checker in its normal path and the same requester in both the normal path and its catch block. `DialogExit` goes through a `PermissionHelper` class to request the same two permissions. All of those need the same direct calls so the wrapper classes lose every caller. I'll search the project for any remaining references, then decide whether the wrapper classes themselves can go.

A test should pin down a few things. `getAndroidId` returns whatever `Settings.Secure` holds for `ANDROID_ID`. The network state is exactly "wifi_" + MAC when Wi-Fi is connected and "mobile_" + MAC otherwise, including the no-context case. The permission helpers request READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with code 1 only when at least one of them is not granted. A Robolectric-style test with a shadowed Activity would cover the request, and granting both permissions should show that no request is made.